Calls made from the app have no running call time. The in-call and audio-test screens never show how long a connected call has lasted, and the call engine is never told the duration. Calls also cannot work because the call engine is not started when the app connects after login. When the phone's own call ends, such as the server's call-back, the app's call log stays stale until it is refreshed by hand. Wanted: a per-second "mm:ss" call time shown on the call screens, the engine ready after login, and the call log updated after each phone call.

Right now `ConnectionService` registers a receiver for logout, call-log and contact-init broadcasts, and a contacts `ContentObserver`. `connect()` starts a thread that reaches the signalling server named in the login answer. Nothing in the service knows about calls. No one counts call seconds or watches the phone's own call state. `SoftManager` is never initialised anywhere on this path, so the engine the direct-dial and audio-test calls rely on is probably not ready when they start.

I want the timer in the service, not in each call activity. Those screens are short-lived. The in-call activity now closes itself as soon as the phone rings, through `MonitoringSystemCallListener`, and the audio-test screen is a separate activity. A counter kept in one of them would die with it. The service already runs a broadcast receiver, so I add two actions to the filter, one to start the timer and one to stop it.

Start resets `callSeconds` to zero, clears any pending tick and posts a new one a second out. Stop just clears the tick. Each tick bumps the counter and pushes the value into `SoftManager.setCallDuration`. It also broadcasts the seconds under "callduration" and a formatted "%02d:%02d" string under "timer", so screens only display it and never compute it. A main-thread `Handler` is enough here because the work is tiny. `onDestroy` must also remove the tick so it doesn't fire on a dead service.

A few edge cases need care. A second start while a call is running must not stack two runnables, which is why start removes the callback before posting. Past 99 minutes the minutes field just grows wider, which is acceptable. Stop leaves `callSeconds` as it was, so the last value sent stays on screen until the next start resets it. Which screens send start and stop, and the new action names themselves, need adding in `DfineAction` and the call activities. I still need to check those senders pair up on every hang-up path, including the in-call screen's forced finish.

For the call log, I register a small phone-state listener with the `TelephonyManager` in `onCreate` for call-state changes. I unregister it in `onDestroy` with `LISTEN_NONE`. The listener refreshes the log when a call goes back to idle. I keep it as a field so the same instance is passed both times; otherwise unregistering would not work.

The engine init goes at the start of `connect()`, calling `sm_spInit` with the package name and the version from `ConfigPorperties`, just before the server thread. `connect()` may run again on reconnect, so I still need to check that a repeated `sm_spInit` is harmless. Tests should pin down three things. The direct-dial call registers with the engine. The audio test, run from settings with test mode on, lands on `AudioTestAvtivity` with a `text_call_time` reading "00:0" plus a digit after a few seconds. Choosing direct dial in settings stores "Mode_DirectDial".